In city management, deleting a city in edit mode makes the remaining rows lose their delete icons before 完成 is tapped. A new location fix renames the located row but leaves the old area's weather, both in the row and on the home tab. Delete icons should follow edit mode, and a fix should show the new city's weather.

Right now the cityListLive observer calls setDeleteFlags(false) after every reload, even for an empty list. Deleting a row triggers a reload, so the leftover rows drop their delete marks while editing is still on. Passing viewModel.editMode.value == true fixes this at the same spot and still runs for empty lists. Marks stay on while editing and clear once edit mode is off. The test deletes one city, checks that the other row's imae_delete is still VISIBLE, taps 完成, and expects GONE.

The location callback updates the local city in place, submits the list, calls notifyItemChanged on that row because the diff sees no change, and saves the regions. Nothing fetches weather for the new area. Calling viewModel.loadCityList() after saving probably fixes the row. The home tab is different: PublicVm compares nameEx with a currentCity that points to the same object that was just renamed, so it sees no change. It needs to keep a copy and mark each weather section for refresh. The test should check the row and the home weatherDu text after a fix.